The gift bag breakdown in the report can arrive with fractional values for the indirect benefit and the total deep money. Today these fields hold only whole numbers, so such responses fail to map or lose the fraction. Both should keep their full decimal value, the way the direct benefit already does.

In GiftBagMinuteBean, only direct_benifit is a double. The indirect_benifit and total_deep_money fields are ints, and the comment on total_deep_money already says a fractional value from the response would not fit. Benefit amounts and the deep-money total are money, so the server can send values like 12.5. An int field can't hold that, and depending on the JSON mapper the parse either fails or drops the fraction. I'll change both fields and their getters to double, matching direct_benifit. The invite counts stay int because they really are counts. I'll also update the class comment and the field comment so they describe the new types.

The setters for these two fields probably take int, and they need to take double as well. Callers that read getIndirect_benifit or getTotal_deep_money into an int, or format them as integers, will stop compiling or will need a new format, so I still need to check them. A test should parse a response with fractional indirect_benifit and total_deep_money and confirm the exact values come through, and also check that integer-valued JSON still parses.